Several things go wrong in play. While the game is paused, the arrow and select keys still move the cursor and swap gems. Keys pressed just after a match, while the cleared cells are still on screen, can act on those cells and swap them again. If the phone pauses the game in the middle of a clear, the pause key no longer resumes it. A cascade that lines up more than ten runs in one clear overflows the list of matched cells. The two swapped gems' colours are read from the wrong cells. Gameplay should stay consistent in all these cases.

Right now `keyPressed` returns early whenever `keyLock` is set, and otherwise toggles `pause` on the pause key. It then handles every other key whether or not the game is paused, so the cursor moves under the pause screen. `keyLock` is cleared in `moveDiamond` once the board settles, and its comment claims the lock starts with the first falling frame. But `setWin` never sets it. So between the clear and the fall, keys can pick and swap the emptied cells, and a second swap can score a second time.

I'll set `keyLock` in `setWin`, next to `win = true`, so the lock covers the swap, the vanish and the fall. That creates a new trap. If the MIDlet pauses the game while the lock is held, the pause key is swallowed and the game never resumes. So the early return has to let the pause key through when `pause` is on. After the toggle, a paused game should ignore every key except pause and `KEY_SHOOT_B`, the main-menu key. I prefer this to clearing the lock on pause, because the clear is half done at that point and must finish untouched.

`temStore` holds `{row, column}` pairs and ends at the first row of -1. `gain` appends three entries per run, and the array only has room for 30 entries, which is ten runs. An 8x8 board can hold at most 6 runs in each of its 8 rows and 8 columns, 96 runs in all. So I'll size it to 96*3 entries plus one, which keeps the -1 that ends the list.

In `setWin` the board has already been swapped. The gem that came from the cursor now sits in the first pick's cell, so `changeColor1` must read `diamond[storeX][storeY]` and `changeColor2` must read the cursor cell. In the branch that calls `setWinThisLevel1` and `hasMoving`, `levelBegin` probably also needs setting so the next level starts properly. I should check what reads it.

Tests should check that:
- a direction key does nothing while paused;
- after a swap and a MIDlet pause during the clear, the pause key resumes the game;
- keys pressed inside the clear leave the score at 5;
- a deal that cascades into fifteen runs scores and advances correctly.